The search results screen no longer lines up with the types its callers use. Callers, including Java code, hand over plain function objects for click callbacks and the editorial reload callback, and the view state's paging and autocomplete flows do not match the element types the inner screen expects. The filters parameter and the autocomplete flow type also differ from the shared results declarations. The result is a screen that does not build cleanly. It should accept what callers actually pass, without changing how it renders. The magazines grid should also be usable elsewhere in the module.

Today the screen is split into an internal `ResultsScreen` that takes a `viewState` and a private `ResultsScreen` that takes explicit flows and values. The inner one collects `booksFlow` and `magazinesFlow` into `LazyPagingItems<ProductItem>` so that `HasResultsList` and the scroll effect share them. The outer one forwards `viewState.booksFlow`, `viewState.magazinesFlow` and `viewState.autocompleteFlow` directly. Callbacks are typed as `ClickHandler`, filters as `SearchFilters`, autocomplete as `Flow<AutocompleteState>`, and `reloadEditorialEntry` as `(SearchResultItem<*>) -> Unit`.

The mismatch is in the types, not the behaviour. The shared results declarations describe the handlers as function types because the Java caller passes `Function` objects. So `onClearFilters`, `onDismissTooltip` and `onDismissSortAndFilterTooltip` should simply be `() -> Unit`. The editorial reload callback is invoked with whatever entry the editorial list holds, so its parameter has to be `Any?`. The autocomplete type the rest of the module now uses is a sealed value with initial, empty and loaded cases, so the inner screen's `autocompleteFlow` parameter should take that type. `filters` in both `HasResultsList` and the inner `ResultsScreen` should become `ProductsListItems`, which is probably the type the view state already carries. I still need to check that.

The view state's flows are probably typed more loosely than `Flow<PagingData<ProductItem>>`. I could widen the inner screen to accept `Flow<PagingData<Any?>>` and cast per item at render time. That would push casts into every grid cell and the magazines grid. Casting once at the boundary in the outer `ResultsScreen` keeps everything below it strongly typed. These are unchecked generic casts, so I add a file-level `@Suppress("UNCHECKED_CAST")` rather than scattering annotations. The catch is that erasure means a wrong element type will not fail at the cast. It will surface later as a `ClassCastException` where an item is read as `ProductItem` or an emission is matched as an autocomplete value. I accept that trade-off because the producers of those flows are the same view model. Still, I should check that the flows really emit `PagingData` of `ProductItem` and the sealed autocomplete values.

`MagazinesGridResult` becomes `internal` instead of `private` so other code in the module can reuse the same grid. This does not change its parameters or what it draws.

Other things to follow up: the callers of `ResultsScreen` need to compile against the new lambda types. Kotlin callers passing lambdas should be fine. Any code that still refers to `ClickHandler`, `SearchFilters` or `AutocompleteState` in this screen's path needs a look. Wherever the autocomplete flow is consumed inside the inner screen, the `when` branches must cover the initial, empty and loaded cases of the new type.

For tests, I want a compose test that builds a view state with book and magazine paging flows of `ProductItem` and asserts that both lists render. A second case should emit an initial, an empty and a loaded autocomplete value and check each is shown without a cast failure. I also want checks that tapping clear filters and dismissing the tooltip invoke the plain lambdas exactly once. Finally, triggering an editorial reload should pass the entry through unchanged to `reloadEditorialEntry`.